When a search page fails to load and the user taps retry, the search is repeated for the wrong page. It can go back to an earlier page instead of the one that failed. Retry should request exactly the page the failed search asked for, so that paging continues correctly.

Today `retry()` re-runs `search(keyword, maxOf(currentState.currentPage, 1))`. `currentPage` in the view state is probably only advanced once a page arrives successfully. If loading page 2 fails, the state still says page 1, or 0 before anything loaded, and retry fetches that page instead. The page that was actually asked for is passed into `search(keyword, page)`, but nothing keeps it once the coroutine fails. So the retry path has no record of what was requested.

I'll remember the requested page in a private field of the view model. `search` records it at entry, before launching, and `retry` reads it. I'd rather not add a field to `SearchQuizViewState`, because the view doesn't need to render this value. Changing what `currentPage` means could also disturb other code that relies on it. The field starts at 1, and I keep the `maxOf(..., 1)` guard. A test should search a keyword, request page 2 with a failing source, call `retry()`, and check that page 2 is requested again.